When a service's init-param value in the service configuration XML contains an escaped entity, such as a reply text written as "Q &amp; A", the value the loader hands to the service appears to come out truncated rather than as the full unescaped text. Operators need such values read whole, so "Q &amp; A" arrives as "Q & A".

The loader test builds an in-memory ServiceConfig with a 1066_quiz service carrying init-params "table" and "max", and checks that both land in the ServiceInfo's initParameter table. Neither value contains markup, so nothing exercises text that a SAX parser may deliver in several pieces. A value with an entity reference is probably reported through more than one characters() call. If the handler stores only the last chunk, or only the first, the stored value is a fragment such as " A" instead of "Q & A".

The fix I have in mind is to collect character data across calls and read the whole text when the param-value element ends, rather than relying on a single callback. The buffer has to be cleared when each element starts, so text from one parameter cannot leak into the next. Whitespace around the multi-line "table" param should come out the same as before. The test adds a "reply" param on the same service, written as "Q &amp; A" with a plain "max" param before it, and asserts that the parsed service under key 1066_QUIZ returns exactly "Q & A" for "reply".